The markdown renderer builder that ships cannot take a span configuration or an icon provider. Those two setters sit only in the set-aside copy of MarkdownRendererBuilder, typed against IconProviderImpl and DefaultSpanFactoryConfig, which the tree does not have, so callers have no way to pass either option. Both setters should be available on the shipped builder, typed against types the tree really has. The set-aside copy should then keep only what is still out of the build, build() itself, and its comment should say so accurately.

The set-aside copy of MarkdownRendererBuilder holds three things besides build(): a spanConfig field of type SpanFactoryConfig, and the overrides setIconProvider(IconProviderImpl) and setSpanConfig(DefaultSpanFactoryConfig). Each setter stores its argument and returns this. The header comment keeps them out because their parameter types stand nowhere in the tree. That reason no longer holds. IconSupplier now implements IconProvider in the shipped code, and SpanFactoryConfig is already the field's type, so both setters can be written against real types.

I'll move the field and both setters into the shipped builder and type the parameters as the interfaces, IconProvider and SpanFactoryConfig, not the concrete classes. The interface types accept IconSupplier and any other implementation, and they fit the types the fields already use. The setters should sit next to setSpanSize and keep the same chaining style. The copies here then have to go. If they stay, the set-aside file keeps a second definition whose stated reason is false.

The comment shrinks to what is really left out: build(), the span and settings plugins, the parser callback, the inline parser's fourth flag and the two scheme handlers. The shipped setter assigns this.iconProvider, so that field probably already exists in the shipped class. I still need to check that the RendererBuilderSetters interface declares these two methods with the matching parameter types, or the @Override fails. The class's contract stays as it is: build reads the fields only when it is called. A test should check that each setter returns the same builder instance, that values set before build reach the renderer, and that calling a setter after build leaves an already built renderer unchanged.